In the star's own live room, tapping close does nothing for the broadcaster. The close click is posted like any other room event, but nothing on the star side responds. So a star has no clean way to end a broadcast from the room. The push keeps running, and the end-of-live page that shows how long they were live never appears. Tapping close should ask the star to confirm that they want to stop. On confirming, it should end the live, open the stop-live page with the live duration, and close the room.

Today RoomStarVideoView owns the star's camera preview and the start button. It hands pushing to a LiveStarManager, which is AgoraLiveStarManager when VideoManager reports Agora. It starts the live either directly or through the agreement dialog. On detach it calls liveManager.onDestroy(). Nothing in it listens for the close click. The room's close action travels through DataChangeNotification under IssueKey.ISSUE_LIVE_CLICK_CLOSE, and the star room has no observer for that key. That is why the tap goes nowhere.

This view is where the stop belongs, because it holds liveManager. Putting the handling in the fragment or the controller view would mean reaching back into this view for the manager, or duplicating it. So I make the view an OnDataChangeObserver and register it for ISSUE_LIVE_CLICK_CLOSE in init. I unregister it in onDetachedFromWindow, before liveManager.onDestroy(). That way a detached view can't get a stale close and call stopLive on a destroyed manager. It also means the notification singleton doesn't keep the view alive. In onDataChanged I return early for any other issue key, then show a StandardDialog. Its text is stop_live_dialog_title and its secondary line is stop_live_dialog_content. Only the positive button acts.

On confirm I need three things. The first is the hosting activity, which I get with ActivityManager.scanForActivity(context) because the view's context may be wrapped. If that returns null I simply bail out of the click. The second is the live duration, which I read from the StarTimerView with id starTimerView in the activity via getTime(). If the view is missing I fall back to an empty string rather than failing. The third is the stop itself. I call liveManager.stopLive(), then start BroadCastRoomStopLiveActivity with STAR_LIVE_TIME set to that time and STAR_LEAVE_MESSAGE set to empty, since a star's own close carries no leave message. Then I finish the activity. I read the time before stopping, in case stopping or finishing resets the timer.

The fragment also needs work. The close click probably only reaches this observer if the star room is actually started and loaded through the router. So StarBroadCastFragment should call RoomRouter.startRoomAndLoadData(LiveCommonData.STAR_ROOM_TYPE) after adding the controller view, which registers under that type. It's worth a look that the controller's close button posts ISSUE_LIVE_CLICK_CLOSE for the star type. I should also check that no other observer of that key is alive in the star room, because that would pop a second dialog or run a viewer-side exit.

Tests should pin down the following:
- Posting ISSUE_LIVE_CLICK_CLOSE shows the dialog, and posting any other key does nothing.
- Cancelling leaves the live running.
- Confirming calls stopLive once, launches the stop page with the timer's text under STAR_LIVE_TIME and an empty STAR_LEAVE_MESSAGE, and finishes the activity.
- A missing timer yields an empty time.
- After detach, posting the close key no longer reaches the view.